The parameter names in ApiManagerImp's getPositionList, checkVoted and reserveSeat are the generic names type and transcode. They say nothing about what is passed. The Javadoc has to explain the mapping. Callers and maintainers should be able to see what each argument means (local government, election number, account number, activity id, user id) from the signatures alone, matching the ApiManager interface.

Right now ApiManagerImp forwards each call straight to mApiService, but the parameters are called type and transcode. The Javadoc has to explain that these are really the interface's postion and state_code, or the activity id and user id, and that only the order matters. That hides meaning, and postion is a typo too. ApiManager is being renamed to use loca_gov for getPositionList and electionno/account_no for checkVoted. So the implementation should use the same names, plus activity_id and user_id for reserveSeat, which the interface docs already mention.

This is a pure rename. The types (Integer, String) and the forwarding order to mApiService stay the same, so behaviour cannot change. The only edge case is keeping the argument order intact, which is why the Javadoc now just says the arguments follow the interface order. Whether mApiService's own parameter names and annotations match still needs a look. No new test is needed beyond the existing compile and call paths. Any check would simply confirm that each argument reaches mApiService in the same position.